Editing a club's introduction or its notice board succeeds, and the edit screen closes. But the screen underneath, probably the club detail, keeps showing the old text until the user leaves and comes back. After a successful edit of either field, the screens that show this text should learn of the change right away, so they can refresh.

Presenter_EditClubIntro has two success callbacks, one for the introduction and one for the call board (showEditCallBoardResult). Each shows the server message with ToastUtils and then finishes the activity. Nothing tells any other screen that the data changed, so a view still open behind the editor keeps its stale copy. I could return a result through setResult and onActivityResult. But the presenter only holds an Activity, and whoever displays the text may not be the screen that started the editor. The project already has HermesEventBus, so posting an event is the lighter fix. I'll post a small IntroduceOrCallBoardEveBus carrying true from both success paths, after the toast and before finish(). Failure paths post nothing.

Subscribers still need to register, probably in the club detail screen, and reload when they get the event. A test should pin down that one event is posted on success for each of the two edit actions, that none is posted on error, and that the activity still finishes.